In TimedAction, the fields and constructor parameters `lives` and `screen` suggest game concepts that don't fit how they are used. One is a particle system whose position and count get read and decremented. The other is what draws the arc. The names should say what each object does, so readers aren't misled. Behaviour must not change.

TimedAction keeps a ParticleSystem2 called `lives` and a ParticleSystem called `screen`. When `apply` runs, it emits an arc on `screen`. The arc is positioned from `lives.getX(0)` and `lives.getY(0)` plus constant offsets, while the row goes into a later argument. The action then decrements `lives` via `setCount(getCount() - 1)` and sets `remaining` to 0. So `lives` works as a counter whose first particle also gives the emit position, and `screen` is the thing that paints. I'll rename them `counter` and `painter` across the fields, the constructor parameters and the uses in `apply`.

This is a pure rename. The arithmetic, the constants, `start`, `row` and `getEnd` all stay exactly as they are. The constructor's signature keeps the same types in the same order, so callers probably need no edits. Java callers pass by position, but any comments or docs elsewhere that mention the old names still need a look. A test only needs to confirm that `apply` still decrements the count by one and leaves `getEnd()` at 0.